When a typed object is read through a property (for example, the items of a LinkableWrapper or a field of a model class), our custom property-type handling is lost and plain Jackson behaviour takes over, so the special fallback in the deserializer no longer applies. Polymorphic values inside properties should deserialize the same way as top-level ones.

CobraPropertyTypeDeserializer extends AsPropertyTypeDeserializer and adds its own fallback logic in the overridden methods further down. But it overrides only the public constructor. When Jackson contextualizes a type deserializer for a bean property, it calls forProperty, and the inherited version builds a fresh AsPropertyTypeDeserializer. From that point on, values inside properties, such as list elements of a wrapper or a model's fields, get the stock behaviour without our fallback. So the customization silently disappears exactly where nested typed values occur.

The fix is to override forProperty so it returns an instance of our own class. I add a protected copy constructor taking the source and the BeanProperty and delegating to super(src, property). I keep the base class's shortcut: if the property equals the current _property, return this. A test should read a LinkableWrapper of typed items and check that nested values resolve through the fallback. LinkableWrapper's getWrapped probably needs @JsonIgnore too, so that the list is not also written a second time without its types.